When the ad log is recording, an ad web view's client gets wrapped, and the wrapper only passes on a few callbacks. Everything else goes to the default WebViewClient behaviour instead of the ad's own client. An ad that handles a renderer crash no longer does, so the whole app can die. Page errors are lost too. Recording should be invisible: the wrapped client must keep receiving every callback it would get unwrapped.

Right now `AdDiagnostics.wrapWebViewClient` returns an anonymous WebViewClient. It records page starts and intercepted requests, and it forwards those few methods to the given client. Every other callback falls through to WebViewClient's own implementation. That matters most for `onRenderProcessGone`: the base returns false, which tells the system the renderer crash was not handled, so the app is killed even when the ad's client would have returned true. Errors, SSL prompts, auth requests and key events also stop reaching the client, and the doc comment claims more than the code does. The wrapper already extends WebViewClient, so the direct fix is to override each remaining callback and delegate it unchanged, returning the client's result where there is one. A dynamic proxy is not an option for a class. The doc comment should then say that every callback is left to the client.

The test should pin down the two cases that matter most. First, `onRenderProcessGone` returns the wrapped client's true, and the client actually saw the call. Second, `onReceivedError` reaches the client, and the calls arrive in order. Passing nulls is fine because the delegating methods don't touch their arguments. Plain `Application` keeps Robolectric simple.